When a construction fleet sets up an outpost and the planet yields an exploration find, the find bonus is credited to the wrong place, because the system and planet are mixed up. The bonus should land on the body actually settled.

In the outpost path, `planetBonus.addFindBonusToEmpire` is called with `planet.planetIndex` before `planet.systemIndex`, then the fleet and its `ShipType.CONSTRUCTION` count. The method's order is probably system first, then planet, so the two indices are swapped. The bonus then goes to whatever lives at (planetIndex, systemIndex). That is a different body, or an invalid one. The fault only hides when both numbers are equal, which is why it can pass casual play. I still need to confirm the order in the method's signature.

The fix is to pass the system index, then the planet index. Renaming parameters or changing the method would not help, since the wrong call is here. The find type is also being renamed to `ExplorationFind`, so the import and the `ANCIENT_TRAP` comparison follow that name. Other users of the old name still need a look. Ownership is still set on `planet.ownerId`. The rule that new-outpost finds and ancient traps add no outpost record stays as it is. A test should settle an outpost where the system index differs from the planet index and check that the bonus is recorded for that exact system and planet.